The splash test for an HTTP error can check its result too early. It passes as soon as "onResponse" shows up in the log, while the request may still be running. Its checks should run only after the response has been fully handled, so the test gives a reliable result.

Right now httpErrorKeepsTheSplash sets an invalid default language, starts SplashScreen, and waits until ShadowLog holds an "onResponse" entry under the tag "sakldjas". The log line is written at the start of handling, not at the end. The call can still be in flight on OkHttp's dispatcher. If the test then checks that the splash is not finishing and that no activity was started, it may look before the callback has finished. That makes the pass meaningless, and sometimes flaky.

I'll keep the log condition and also require APIExecutor.okHttpClient.dispatcher().runningCallsCount() to be zero. A running call is counted until its callback returns, so reaching zero means the response has been dealt with. I could add a fixed sleep or another log line in the app instead, but the dispatcher count needs no production change. This needs the APIExecutor import. The assertions stay the same: the splash stays open and no next activity is started.